When the SPADE run cannot write its R script, either because no template is found or because the cluster count is not a whole number, the plugin carries on as if it had succeeded. It should stop cleanly and report a clear error message. Also, a failed zip of the PDF output should not leave a stale zip file name behind.

Right now the code calls performSpade and does not check the returned clusterDensityFile. It then reads "exportedEvents" from extNode and goes on to process the density file. From the request, performSpade probably returns null when the script cannot be written, but that still needs a look. If it does, the rest of the run works on a null file and fails in some confusing way further down. The simplest fix is to check for null right after the call. In that case I set an error message on results that names both causes and return results early. I chose an explicit check with a message over letting an exception bubble up, because results already has setErrorMessage.

In the zip step, the IOException handler sets doZipIt to false so the PDF folder is kept, but it leaves fZipFile as it was. Later code could still point at a zip that was never made. Resetting fZipFile to an empty string keeps the two values in step. Tests should check that a missing template, or a non-integer cluster count, gives the error message and no further processing. They should also check that a zip failure leaves fZipFile empty.